The SDK is not safe to use from several threads at once. Registering or removing map-version-update listeners while they are being notified can fail with concurrent-modification errors. Changing the locale, or running work queued on the SDK's dispatcher, can still go ahead while the SDK is half-initialized or shutting down. Two threads asking for the singleton at the same moment can each end up with a different instance. Callers need these operations to act reliably under concurrency. Work should only run once the SDK is fully initialized.

Several entry points in SDKImplement assume single-threaded use. mapVersionUpdateListeners is a plain mutableListOf(), so a listener added or removed during iteration, or from another thread, can throw ConcurrentModificationException. The companion's instance getter checks `::mInstance.isInitialized` and creates it lazily without synchronization, so two racing callers can both construct. updateLocale goes through runBlockingMethod. The dispatcher helper launches a coroutine that, under the mutex, rechecks isStateAvailable. That flag probably covers states beyond fully initialized, for example initializing or in-progress ones. So the locale update and the queued work can touch sdkSystem before it is ready or while it is being released.

For the listeners, I switch to CopyOnWriteArrayList rather than wrapping every access in a lock. Listener lists are read far more often than they are written, and iteration takes a snapshot, so a callback that unregisters itself stays harmless. For the singleton, `@get:Synchronized` on the getter is the smallest fix that keeps the existing lazy check intact. For updateLocale, I inline runBlocking with mutex.withLock. After taking the lock I recheck `state == SDKState.Initialized`, keep the cheap isStateAvailable precheck outside, and leave result at -1 when the state has moved on. The queued-work helper gets the same stricter check inside the lock. I should still check whether runBlockingMethod is used elsewhere and carries the same weaker check.

Tests should cover these cases: updateLocale returns -1 and leaves the system locale alone when the SDK is not initialized; queued work is dropped if deinit wins the mutex first; concurrent instance access yields one object; and registering a listener during dispatch does not throw.